In rental history, paging is broken. When I tap "show more" past the last page, the server returns an empty page, and the whole list disappears behind the "no rides" view, even though rentals were already loaded. Applying a filter after paging also starts from the wrong page instead of the first one. I want the empty view to appear only when there are truly no rentals. Rentals already loaded should stay on screen, and a new filter should always start from its first page.

Right now `updateEmptyState` shows `linearLayoutNoRides` and hides `rv_pending_rental_request` whenever the incoming list is empty, as long as the fragment is added and visible. It never checks which page came back, so an empty page after the last one is treated like an empty history. I'll make the empty view depend on `offset == 0` as well, so only an empty first page counts as "no rentals". Any later empty page falls through to the else branch. The filter path has the matching bug. It sets `filterStatus` and calls `reloadHistory()`, but it leaves `offset` wherever paging left it. So I'll reset `offset` to 0 before reloading. I still need to check how `reloadHistory` and the adapter handle offset 0, probably by replacing the items rather than appending.

The observer on `viewModel.rentalHistory` is bound to the activity, while the ViewModel is activity-scoped and shared. That means it can outlive this fragment's view and fire while the fragment is detached or hidden. Binding it to `viewLifecycleOwner` ties it to the view instead, and I'll keep the added-and-visible guard. A test should use a page size of 1 with two bookings and page forward until the LiveData delivers an empty page. It should check that the list stays visible and keeps its items. Then it should apply the past filter and confirm the filtered result loads from the first page.